The supplier-backed mapper in the UI support package hands its supplier and input to an unclear stream helper, so nobody can tell from the class what apply returns. It should plainly answer every input with a fresh value from its supplier, consistent with its sibling classes.

Today SupplierFunction implements ValueMapper and holds a ValueSupplier2. Its apply passes that supplier and the argument t to java8.util.stream.OooO0O0.Ooooo0o. The helper's name says nothing, so the behaviour sits outside the class. What the class is meant to do is probably simpler: ignore the input and ask the supplier for a new value on each call. I'm writing that directly as supplier.get(). Keeping the helper would leave a dependency nobody can read. SupplierFunction2 and SourceStreamFunction follow the same pattern and get the same treatment.

The switch to ErrorMapper and ValueSupplier also changes the signatures of the constructor and of of(). Every caller that passes a ValueSupplier2 or expects a ValueMapper still needs a look.

Edge cases: t is never read, and nothing is cached between calls. A null supplier fails only when apply runs.

A test should check three things. Two apply calls with different arguments each return the supplier's current result. The supplier is invoked exactly once per apply. The argument, even null, makes no difference.